The customer-service screen reads its H5 address from the app setting online_service_url. While that setting is empty, users only ever see the "service not available" view, and changing the page means shipping a new build. The page should instead come from the server, as the external page it publishes under the entry key zxkf_homepage. The web view should load that address when the server gives one. When the server returns no address, or the lookup fails, the screen should show the same not-available view as before.

Today onCreate sets up the toolbar, then reads getString(R.string.online_service_url). If the string is empty it hides the webView and shows emptyView. Otherwise it enables JavaScript, sets a plain WebViewClient and loads the URL, all synchronously. The address is fixed in resources, which is the problem: the page cannot change without a release.

The project already has a WebUrlQuery in the notice model that asks the server for the external page of an entry key and answers through a UrlCallback. I'll have the activity implement that callback and start the lookup with the key zxkf_homepage after the toolbar setup. I'd rather not hand-roll a request here or keep the resource as a fallback, since that would bring back the stale-config problem. In onUrl, the web view setup and loadUrl stay as they are today. onError hides the web view and shows emptyView. A null or empty URL from onUrl is sent to onError(null), so "no page configured" and "request failed" look the same to the user. The layout starts with the web view showing and the empty view hidden. Until the answer arrives the screen is briefly blank under the toolbar, which seems acceptable. The callback probably runs on the main thread, but I should check that in WebUrlQuery. I should also check what happens if the activity is already gone when the answer comes back.

Tests should cover both outcomes. When the server's answer has a URL for zxkf_homepage, the WebView loads it. When the answer is empty or the request errors, emptyView is visible and the web view is gone.